The injection code still refers to dependency types by unclear short names, such as t1.a.a for providers and r1.b.Factory. Other code and readers expect the standard javax.inject.Provider and dagger.internal.Factory types. These should be used consistently so the wiring is readable and type-compatible.

InfoSettingsViewModelFactory currently declares its getInformedAgreementsUseCaseProvider field and constructor parameter as t1.a.a<GetInformedAgreementsUseCase>. The name is unclear. Across the project, other factories import t1.a.Provider and r1.b.Factory. The subcomponent factory providers in app.di implement t1.a.a<Object>. So the same provider concept appears under opaque aliases. Moving the other factories to javax.inject.Provider while this one stays on t1.a.a would probably break callers that pass a javax.inject.Provider here.

I am switching the field and the constructor parameter to javax.inject.Provider<GetInformedAgreementsUseCase>. I am using the fully qualified name rather than adding an import, to keep the edit local. The constructor assignment stays as it is. Other code that still builds this factory with t1.a.a arguments needs a look. Each site has to pass a javax.inject.Provider. A compile-level check is enough here: the project should build, and creating the view model should still resolve the use case through the provider.